The binding class for wallpaper items in the list is hard to read and maintain. It hard-codes the contrast colors as the raw integers -1 and -16777216, which hides that they mean white and black. It assigns null to a style builder that is already null. It wraps the visibility dirty-flag updates in extra conditions that make the flow hard to follow. Its click handler uses a roundabout null check. I want this class cleaned up so that intent is obvious at a glance, while item clicks, visibility, tinting and background colors behave exactly as before.

The class computes visibility for the primary and title views, builds an image style with a tint, and forwards clicks to `item.onItemClickListener`. Several spots are noisier than they need to be. The contrast color for the tint is chosen between -1 and -16777216 depending on `ColorUtils.isDark(backgroundColor)`. Those are the ARGB values of white and black, so `Color.WHITE` and `Color.BLACK` say the same thing readably; this needs a new `android.graphics.Color` import. Twice there is an `else { styleBuilder = null; }` under an `if (styleBuilder != null)` check. That branch only runs when the value is already null, so dropping it changes nothing. In `onClick`, the `hasItem` local written as `(item) != (null)` can simply become `item != null` inside the condition.

The dirty-flag updates need the most care. The code ORs in 16384L or 8192L depending on `hasPrimary`, but only when `primaryFlags != 0`. It sets 65536L or 32768L for `hasTitle` through a ternary guarded by `titleFlags != 0`. I want both to be plain unconditional `|=` statements. Before I do that, I have to confirm in the enclosing branches that these blocks only run when those flag values are nonzero. If they are, the guard is always true and removing it changes nothing. If not, setting the extra bits probably only causes harmless re-evaluation, but I would rather be sure than assume.

I am not changing the flag constants, the visibility logic, or how `imageStyle` comes from `styleBuilder.withTint(tint)`. The tint stays null when `item` is null. A test should check the following. A dark background yields a white-based tint and a light one a black-based tint. The primary and title views are GONE when their data is missing and VISIBLE otherwise. A click with a null item or a null listener does nothing, and a click with both present passes the view and `itemData` to the listener.